Loading recharge templates for the player's paywall does not match how the pay service expects to be called. The offer-position request should send the user's country code, not a pending product id. The call should go through the token-refreshing executor so that an expired session does not fail the load. The add-to-cart event should be reported through the view model's report manager.

Right now loadRechargeTemplates reads BillingManager.pendingProductId and passes it, together with the product details cache and the channel type, into OfferPositionRequest. It sends that through apiExecutor.execute. The offers the service returns depend on the user's region, so the country code is the value that belongs in the request. BillingManager.countryCode supplies it. The plain execute path also does no token refresh. The sibling pay calls, fetchPaymentInfo, fetchUserInfo and order creation, are all moving to callWithTokenRefresh, so this call should move too. That keeps every payRepository request behaving the same way when a session expires.

The add-to-cart report currently goes through a static EventReporter helper that is handed viewModel.reportManager. PlayerViewModel now exposes reportManager as internal, so I can call addToCartFromSession on it directly. The drama id rule does not change: an id of zero or below still reports an empty string. The type-2 filter and the empty-list toast also stay as they are.

I still need to check that OfferPositionRequest's second parameter accepts the country code type. A test should assert that the country code is sent, that templates load after a token refresh, and that the add-to-cart report is made with "" when dramaId is not positive.